The row component that lists items (title, owner, location, subtitle, star rating and an optional badge) gets its text measuring, clipped text drawing and font line height from a general math utility class, and takes its row icon id from the image loader. Text and layout helpers mixed into math code, and image ids tied to the loader, make these helpers hard to find and keep the row tied to classes it has no real need for. The row should take these from their proper homes, with exactly the same on-screen output in both wide and normal layouts.

Today the row draws its text through three helpers on MathUtil: measureString, drawClippedText and getLineHeight. The icon comes from GameLoader.gameData.getImage with the ImageLoader.ROW_ICON id. When Strings.isWideLayout() is true, the expanded branch works out each line's x as the screen width minus the measured string, minus getOffsetY() and minus a per-line padding, so the right edges line up. It stores that x in the scratch field textX and draws into a clip box 80 or 170 pixels wide. The subtitle is measured and drawn with font (byte)1, not Layout.font. The badge is centred with the font line height less the badge height, halved. The normal layout starts at getOffsetY() plus the padding instead. The collapsed branch and the kind 1 message do the same with narrower clip heights.

The need is about structure, not behaviour. MathUtil has become a catch-all, and text measuring and clipped drawing are layout and graphics work. The icon id belongs with the other image ids, not with the loader. The row is one of many callers. MenuItem, ImageListItem, ButtonItem and RowItem make the same kind of calls, so this row moves along with them.

I will make this a pure call-site move. Each measureString becomes Geometry.measure, each drawClippedText becomes Geometry.drawText, getLineHeight becomes Geometry.lineHeight, and ROW_ICON is read from ImageIds. Every argument list stays exactly as it is. The code offers other routes. I could leave thin delegating methods on MathUtil so callers need not change, but that keeps the old grab-bag alive and leaves two names for one thing. I could also build the owner and location StringBuffer strings once instead of twice in each wide-layout branch, but that changes behaviour-adjacent code during a move. I'll leave it for a separate change so this one stays easy to review. The method is called getOffsetY() but is used as a horizontal offset. The name is unclear, and I won't touch it here.

The edge cases are in overload matching and in arguments that must not drift. The subtitle passes ((byte)1) and the other lines pass Layout.font. The new methods need to take the same byte font parameter, or the subtitle could end up in the wrong font or be measured against one font and drawn in another. The four-integer clip rectangle order of drawClippedText has to carry over unchanged, because a swapped pair would clip titles silently. The textX scratch field is still written just before each draw that reads it. The badge null check and the full-screen setClip before drawImage stay where they are, so an earlier clip still cannot cut the badge.

Other callers have to change together, or MathUtil cannot shrink. The other components seem to be moving to helper names that are not all the same, since some differ from the Geometry names I'm using here. I need to check that each one resolves to a real method with the same meaning, and that ImageIds has every id the loader used to expose, including the row icon id this class needs. The icon id has to keep the same value, or getImage will return a different image.

A test should pin down that output does not change. For a fixed title, owner, location and subtitle, the new measure should return the same width as the old measureString for both Layout.font and font 1, and lineHeight should equal the old getLineHeight. So in the wide layout the computed textX values and the badge's imageY match what they were before. A draw into a recording graphics, in both layouts and in the expanded and collapsed states, should give the same text positions and clip rectangles, plus the message line for kind 1, and the icon should be the same image as before.